In the favorites navigation graph, the flag that says whether a pet is a favorite is named `isShelter`. The `onShelterClick` callback also names its argument `petId`, which shadows the real pet id. The names mislead anyone reading or changing this code. They should say what the values are, and navigation behavior must not change.

Right now `FavoritePetsScreen` hands `onPetClick` a pet id and a boolean. The lambda names that boolean `isShelter` and passes it as `fav` into the `PetDetail` route. In the `PetDetail` destination the boolean is read back from the `fav` argument, falling back to false, still stored as `isShelter`, and passed to `PetDetailScreen` as `isFavorite`. So the value is always the favorite flag, and the name is wrong everywhere it appears, including the comment about missing arguments. Separately, `onShelterClick` takes a shelter's id but names it `petId`. That hides the outer `petId` read from the entry arguments, and it makes `navController.navigate(ShelterDetail(petId))` look as if a pet id is going to the shelter screen.

The fix is a pure rename. I'll use `isFavorite` to match the parameter of `PetDetailScreen`, `shelterId` for the shelter callback, and update the comment to match. I won't rename the route field `fav` or the argument key "fav", since the route class and anything else that reads it probably depend on those names. There is no behavior to test beyond checking that pet detail and shelter detail navigation still work.